Some helper names in CollisionUtil mislead readers. getShieldLeft takes a team and is not limited to the left side. blend suggests interpolation, but it returns a plain weighted sum with unnormalised weights. The parameter names of ShieldGun.toggleHealing also hide their meaning. Behaviour must stay exactly the same.

getShieldLeft(int team) lazily loads and caches a shield animation. For team 0 it fills shieldLeft through loadShield, and it probably serves the other side for any other team, which I still need to confirm. So "Left" in the name is wrong for half its callers, and I'll call it getShield. blend(a, b, w1, w2) returns a*w1 + b*w2, and the doc already warns that the weights are not normalised: 10, 20 with 0.25 and 0.75 gives 17.5. That is a two-term dot product, not a blend, so dot describes it honestly. In ShieldGun, toggleHealing's fromSpawn and teammate only get passed through to super.toggleHealing, so I'll rename them enable and force.

I'm doing a straight rename instead of leaving deprecated aliases, so the same operation doesn't end up with two names. That means every caller has to be updated. The disguise code in the Unit subclass and ShieldGun.loadSprites call getShieldLeft, and I still need to search for any other users of blend. The disguise comment that mentions the left-facing animation is worth a look too. Tests should check that getShield(0) returns the same cached instance on repeated calls and that dot(10, 20, 0.25, 0.75) is 17.5.